The cat actor's tests only check that it walks and idles with valid levels and clips. Nothing covers the yawning idle animation or the cat drinking milk from a bowl until the bowl is empty. Add an end-to-end test so these behaviours can't silently break: the cat yawns in profile when idling, starts using a placed bowl, drinks it dry and then finishes.

The existing test class already has `handle("cat")`, a `village` landscape and a `run(ms)` helper for advancing the looper. The current test only asserts on collected levels and clip names. I want a second test that drives the real scheduler. First, `CatScheduler` runs as the cat's script and I call `queueIdle()`. After about 3 seconds I expect the active script to be a `CatYawnIdle` whose first track entry is "idle/yawns_in_profile". Then I get the `LandscapeScene` from `village.view`, place a bowl through the effects controller, and hand a `DrinkMilkBehavior` to `scheduler.playScript`.

The assertions need to check the whole lifecycle, not just the start. After a short run, `milkState.isInUse` should be true. After a long run of 120000 ms the level should be at or below zero. `isInUse` should then be cleared, and `drink.isFinished` should be true. Checking `<= 0f` rather than equality allows for overshoot from per-frame decrements. The 120 s budget is probably generous against the drink rate, but that still needs a look. The test needs `assertEquals`, `assertFalse` and the `LandscapeScene` import.